The handout-follows-play-time test does not check the real behaviour. It calls manager.updateRecordPosition itself after seeking, so it would pass even if the player never hands its play time to the handout. The test should show that the player's own record tick scrolls the handout to the matching node.

Right now CoursePaperTest seeks the video to 15000 ms and waits until view.getPosition() reaches that. Then it calls BizVideoPlayerManager's updateRecordPosition with the position and checks that the WebView last loaded javascript:setDIV('n2'). Because the test does the hand-off itself, it skips the path the comment describes: startRecordUpdate's periodic tick feeding updateRecordPosition. A broken or missing tick would go unnoticed. The related CoursePointTimeTest has the same kind of shortcut through playerCallback.onRateChanged, and that one is being replaced with a real user touch as well.

The fix is to drop the manual call and wait, with app.until, for the handout WebView's last loaded URL to become setDIV('n2'). That only happens if the app's own tick delivers the play time. The assertion that follows stays as it is. The until has to wait long enough for one tick after the seek. Probably the test's manager reference is then unused and can go. I'll also update the class comment to say the following comes from the player's own record tick.